In VerificationOldPhoneNumber, the overridden response handlers take parameters named s and s1. The names say nothing about what each argument holds, which makes the handlers hard to read and easy to misuse. They should have names that show their roles. Behaviour must not change.

handleCheckCodeResponse takes a JSONObject json plus two strings called s and s1. handleSendCodeResponse takes two strings, also called s and s1. In the send handler, s is null-checked and then parsed with new JSONObject, so it is plainly the raw server response. From the method names and the activity's purpose, the other strings are probably the phone number and, for the check handler, the verification code. I should confirm that order against the base class, BindingPhoneNumberActivity, and its call sites before settling on names.

I only rename the parameters: response and phoneNumber in the send handler, and phoneNumber and code in the check handler. Inside the send handler I update the null check and the JSONObject construction to use response. The types and the order stay as they are, so the overrides still match the parent signatures. No callers need to change, because Java passes arguments by position. Behaviour is identical, so no new test is needed. The build compiling and the existing flows working is enough.